Quiz screens start commands with bare numeric IDs (1045 to load quiz data, 1046 to claim the quiz award). Those numbers say nothing to a reader and can silently drift from the IDs the controller registers. The calls should use the shared, readable command identifiers instead.

Right now QuizActivity builds a Request and calls doCommand with literal integers. It uses 1045 when loading the quiz for mUnitId under CMD_TAG_LOAD_QUIZ_DATA, and 1046 when it submits the award data after the last step. The Controller registration is moving to named CommandID constants, and other activities (City, Country, ResetPswd, Welcome, UnitDetail) are making the same switch. This screen should follow so every call site and registration use one vocabulary. I'll import CommandID and use LOAD_QUIZ_CONFIG and GET_QUIZ_AWARD.

The risk is a mismatch. Behaviour stays the same only if LOAD_QUIZ_CONFIG equals 1045 and GET_QUIZ_AWARD equals 1046. I still need to check those values in CommandID and confirm that the controller registers the quiz commands under them. A test should show that loading a quiz and claiming the award still reach the same command classes as before.